Several names in the main activity say the wrong thing, which makes the code hard to trust and easy to break. The static ad flag is called adLoadFailed, but it becomes true when an interstitial loads and stops further loads, so it reads backwards. The share helper's parameter is misspelled. The flash-sale dialog's text views are called oneTextView, oneTextView2 and so on. The remote-config value for the "New and Hot" section is held in a variable named after an assistant. Names should describe what each thing really holds, and runtime behaviour must stay exactly the same.

The worst name is the static boolean adLoadFailed. In loadInterstitialAd, a new InterstitialAd.load request is sent only when the flag is false. The onAdLoaded callback sets it to true and onAdFailedToLoad sets it back to false. So the flag is true exactly when an interstitial is ready, and it blocks a second load in that state. The name says the reverse. Anyone who reads "if (!adLoadFailed)" will think loading is skipped after a failure. They could "fix" the callbacks and break the ad logic. I want a name that matches what is stored: interstitialLoaded, with the setter renamed to setInterstitialLoaded.

I am not going to flip the meaning of the flag and negate every use. That would touch the condition and both callbacks, and each of those is a chance to change behaviour in a pass that is meant only to rename. If I keep the same truth values and rename only the field and setter, the condition becomes "if (!interstitialLoaded)". The callbacks keep passing false on failure and true on success. The behaviour stays identical and the code reads correctly. The field stays static, so its value still carries across activity instances, just as it does now.

The setter is package-visible and static, so other classes in the package may call setAdLoadFailed. Those are probably the places that show or dismiss the interstitial. I need to search the whole project for both the field name and the setter. I also need to check every caller's argument against the new meaning, not just rename it blindly. A call that resets the flag after the ad is shown should now read as "no interstitial loaded", and the value itself does not change.

The other renames in this file are local, and callers cannot see them. In shareChooser, renaming shaeText to shareText does not affect any call site, because Java passes arguments by position. All three places that put the parameter into EXTRA_TEXT need the new name. In the flash-sale dialog I will name each view after its role, taken from its view id or content. topchiptext becomes chipText, textFlash becomes titleText, textFlash2 becomes featuresText, and the "get gold for seven days" view becomes buttonText. The typefaces and strings set on each view stay as they are. In the remote-config handler, the local showAssistant holds the "showNewAndHot" key, is stored under "showNewAndHot" in shared preferences, and is logged with that label. So I will rename it showNewAndHot. Its default stays true when the key is missing.

Similar cleanups are happening in other classes at the same time, such as misspelled or one-letter locals in the article pager, splash screen, signup and lesson-finish screens. They follow the same rule: names only, no logic changes. The view ids and preference keys stay the same, because the layouts and stored data depend on them. I will not rename a preference key like "showNewAndHot" or an id like R.id.textFlash here.

A test should lock down the ad flag behaviour, since that is where a rename could hide a mistake. With interstitialLoaded false, loadInterstitialAd should send a request. A successful load should set the flag to true, and after that a second call should send nothing. A failed load should leave the flag false and the ad reference null. For the share helper, the EXTRA_TEXT on each intent should equal the text passed in. Beyond that, a clean compile across the project is the main check that no reference to the old setter is left.